The personal detail fragment is hard to read because several local variables have misleading or meaningless names. A JSONObject is called resultArray. The borrower list is called responseArray. One parsed result object is mResultObj2. A month name is just m. And account_id holds what is really a cp_id, in snake case. Readers have to trace each value to learn what it holds. I want these locals renamed so each name says what the value is, in the same style used elsewhere in the fragment. Behaviour must stay exactly the same: the same parsing, the same request parameters and the same date text.

The fragment parses borrower details by reading "result" as a string and parsing it into a JSONObject. It then reads "list" from that object and parses it into a JSONArray, and it fills the name fields from the first entry only if the array has any entries. The local names work against the reader. The object is called resultArray and the array is called responseArray, so the code seems to say the opposite of what it does. The groups and list parsing functions keep the raw string in mResultObj and the parsed object in mResultObj2, and the suffix tells you nothing. In the submit path, mCpModel.cp_id goes into account_id and is then sent as "cp_id". That makes it look as if an account identifier is involved. The date formatter stores getMonthName(strMonth) in a variable named m.

The need is purely about reading. None of this is a bug, but every misleading name costs the next reader time. The worst case is resultArray, which invites someone to "fix" it by calling getJSONArray on an object. I'll rename the parsed object to result and the list to borrowers in the detail parser. I'll use cpId for the cp_id local, result for mResultObj2 in both list-parsing functions, and monthName for m. I considered wider renames, such as mResultObj itself, date_dob, and the str-prefixed locals. I'm leaving those alone on purpose to keep the change small and focused on names that are actively wrong or opaque. date_dob is snake case too, but it at least describes its value.

Edge cases are limited to making sure no rename shadows or collides with something. Inside the borrower parser, a local called result must not clash with any parameter or field named result in that scope. It probably doesn't, since the function takes json, but I'll check when compiling. In the two list functions, result sits next to mResultObj and listObj, which is fine. The request map key stays the literal "cp_id", so the wire format doesn't change. The empty-list check, the first-entry-only behaviour, and the JSONException thrown on a missing key all stay as they are.

Other fragments have the same problem, for example FamilyMemberDetails, UploadDocuments and LoanDetailFragment. They get similar treatment, with names like storedFamilyData, onClickListeners and maritalStatus. This file needs no changes beyond its own locals, since they're all private to their functions. Nothing outside the file refers to them, so no callers have to change.

A test should show that behaviour is identical. Parsing a sample payload with a nested result and list string should fill the first, middle and last name fields from entry zero. An empty list should leave the fields untouched. A missing "list" key should still throw. The submit parameters should still carry "cp_id" equal to mCpModel.cp_id. The date text for day "5", month "0" and year "1990" should still come out as "January 5, 1990".